WifiMonitor is hard to read because several names in it say the wrong thing. The Logger field is called scanHelper, although it has nothing to do with scanning. The monitor parameter of updateFromCapabilities, and the matching names in the two network callbacks, are misspelled as wfifiMonitor. Every exception path logs through a one-letter Logger method, m, which tells a reader nothing. Please give these clear names across WifiMonitor and the code that touches them. Nothing should change at runtime, and a reader should be able to follow the Wi-Fi detail flow without guessing what each name stands for.

WifiMonitor keeps a Logger in a final field named scanHelper, built in the constructor with new Logger(2). Nothing in this class reads that field. Outside it, LegacyNetworkCallback.onAvailable and the case-2 branch of DispatchTask do, and both only call getClass() on it. Every catch block in the class logs through the static Logger.m("Exception:" + e). The static updateFromCapabilities takes its monitor as wfifiMonitor, a misspelling that also shows up as the constructor parameter and local variable in LegacyNetworkCallback and WifiNetworkCallback. None of these names is wrong in behaviour, but each makes the code harder to follow.

The scanHelper name is probably the most misleading of the three. The class really does deal with scanning: it has a canScan flag, calls startScan, and posts a DispatchTask after 30000 ms that sets canScan back to true. A reader could easily take scanHelper to be part of that throttle. It is just a Logger, so I'll name the field logger. The static parameter becomes monitor. The callbacks already store it in a field called monitor, so their constructor parameters and onLost locals can use that name too.

For the logging call, one option is to keep m as an alias and only change the call sites. That would leave a meaningless second entry point that future code could keep using. Logger already has a debug-level static method, log, which goes through Log.d with the same TAG, the same as m. So I'll point every call site at Logger.log and drop m from Logger entirely. That keeps one name for debug logging and changes no output. Other files may still call Logger.m, and they will fail to compile once it is gone. I need to search the whole project for them rather than assume these are the only callers.

Renaming the field breaks every outside reference to scanHelper. LegacyNetworkCallback.onAvailable and DispatchTask need updating. The comment in DispatchTask about a NullPointerException when scanHelper is null also needs to say logger, so it still matches the code. The field is public, so I'll search for any other reader. The renames inside updateFromCapabilities are mechanical: clearing wifiDetails first, calling getScanDetails, parseLinkAddresses, parseGateway and formatDnsServers, and the two pushInfo exits (details or null) stay exactly as they are. I won't touch the stray new Throwable() statements, the hard-coded transport constant 1, or the repeated parseLinkAddresses and parseGateway calls. Cleaning those up would be a real behavioural or structural change and belongs in separate work.

Some odd cases need watching. If Java reflection or serialization looks up the field by the name "scanHelper", the rename breaks it silently at runtime instead of at compile time, so that is worth a search. Inside the callbacks, naming the local monitor hides the field this.monitor. That is harmless because the local is assigned from that field, but it means the constructor assignment has to keep the explicit this.

A test should show that nothing changes in behaviour. Calling updateFromCapabilities with capabilities that lack the Wi-Fi transport, or whose hasTransport call throws, should leave monitor.wifiDetails null and push null. Firing onLost on either callback should do the same. The DispatchTask case-2 run should still set canScan to true when logger is present. I'll also check that the project builds with m gone from Logger, since a stray caller would fail to compile there.